Two archery items misbehave. The Sukyu sling is supposed to last three times as long as the plain slingshot, but in practice it wears out just as fast. The mirror visor's Snake Shot can also be readied early. After a shot arms it, taking the visor off and putting it back on makes Snake Shot available again right away instead of waiting out the normal timer. Both should work as designed: the Sukyu sling should have triple durability, and re-equipping the visor should not skip the Snake Shot wait.

The durability problem is in the constructor chain. SukyuSlingItem calls super(props.durability(768)), and SlingshotItem's constructor then calls props.durability(256) on the same properties object before passing it to BowItem. The later call wins, so the Sukyu sling ends up with 256. The existing comment even says the parent overwrites it, yet still treats 768 as the result. The clean fix is a protected SlingshotItem constructor that takes the durability. The public one delegates to it with 256, and SukyuSlingItem passes 768 through it. I could make the parent skip its setting when one is already present, but Item.Properties doesn't offer an easy way to check that. An explicit parameter is simpler and shows the intent. The comment needs rewording so it stops describing the overwrite.

The Snake Shot problem is in the ArcheryGear readiness check. It reads READY_AT from the player's persistent data and treats any value greater than now + COOLDOWN as bogus, resetting it to now. A shot probably pushes READY_AT past now + WINDOW + COOLDOWN, since the armed effect is meant to last for WINDOW before the cooldown starts. That would explain the bug: while the visor is worn, the check likely stops before the clamp, but once the visor comes off and goes back on, the check runs and sees a legitimate ready time as too far ahead. It clamps to now and re-grants the infinite effect. I need to confirm how the shot sets READY_AT. The fix is to widen the clamp bound to now + WINDOW + COOLDOWN. That keeps the guard against a stale or corrupt far-future timestamp but accepts every ready time a real shot can produce.

For edge cases, the clamp should still fire for values beyond that bound, and a READY_AT of zero on a fresh player still passes straight through.

The test should check that the Sukyu sling's max damage is exactly three times the plain sling's. For the visor, it should equip the visor into the Curios head slot and confirm Snake Shot appears with infinite duration. It then draws and releases the bow and checks that the effect now has WINDOW ticks left, within one. Finally it removes the visor for a tick, puts it back, waits, and asserts Snake Shot is absent. It should stop using the earlier item first and collect the spawned projectiles for cleanup.